In the plain player (the one opened from the recommend feed for users without the list-player variant), picking "下载" in the "more" menu does nothing. The list player and my works already open the download page from that menu. The plain player should do the same, so users can save an album's video to the phone's gallery from there too.

Today PopupMenuActionListener switches on the picked menu action and handles cases such as delete, where it shows a confirm dialog and returns. There is no "download" case, so picking that entry falls through and nothing happens. The works page's menu already goes to DownActivity with a SimpleListBean, so I will reuse that path rather than build a new download flow. I will fill a SimpleListBean from the current PlayDetailBean: du, title, tpl_id, url, v_url and vid. du and tpl_id need a cast to int because the bean's getters probably return a wider type. Then I call DownActivity.start with playerDetailActivity. If playerDetail is still null (the detail has not loaded), I just return. Neither opening an empty page nor crashing is acceptable.

A test should open PlayerDetailActivity the way the recommend feed does and wait until player_detail_more_tv is shown. It then taps that button, picks "下载", and checks that DownActivity opens and that tv_album_title shows the album's title.